The subtitle view's display method has an opaque single-letter name, `a`. Anyone reading SubtitleFragment cannot tell what the call does without opening SubtitleView. Give the method a name that describes its purpose, and keep the behaviour exactly as it is.

SubtitleFragment calls `subtitleView.a(...)` in two places. The first re-shows `currentBean` when `M.j(getActivity())` is false. The second runs in the loader callback for each bean that has non-empty text. In SubtitleView, `a` sets the text, size (sp) and colour and scrolls when `scroll` is set, so it really "shows text". I'll rename it to `showText` and keep the parameter list and body unchanged. That makes the rename purely mechanical, with nothing to reconcile at call sites. The other option, adding a well-named wrapper and keeping `a`, would leave two names for one thing.

Both call sites in the fragment need updating along with the declaration. Other callers of `a` probably exist elsewhere in the project, so I still need to check for them; the build will flag any I miss. `M.j` is also unclear, but I'm leaving it alone here. Testing-wise, behaviour stays the same, so a test should confirm that restoring `currentBean` and loading a bean with text still set the view's text, size and colour as before.